The selection-handle code in SelectionHandles is hard to read because of unclear names. The public method that displays the handles is called show2, which suggests a second variant that does not exist. The clipboard helper uses the cryptic local name cp. The handle-positioning code uses params1 and params2 without saying which handle each belongs to. The unused first parameter of setDensity is called dpi, which misdescribes what callers pass. I want these names to state their purpose, with the method that displays the handles named plainly show, and with no change in behaviour.

The class handles text selection over a web view. copyToClipboard picks the modern ClipboardManager with ClipData on SDK 11 and above, and the older android.text.ClipboardManager below that. In both branches the manager is held in a local named cp. The method that posts showRunnable through TaskRunner is public and named show2. The code that reads the rectangle calls it when isShowing() is false. The runnable that turns handle positions into coordinates pulls layout params from startHandle and endHandle into params1 and params2. setDensity takes two floats, stores only density, and ignores the first one, which is named dpi.

None of this is a bug. The names just make readers stop. show2 hints at an alternate code path, and params1 and params2 force a reader to trace back which handle is which before trusting the x1/y1 and x2/y2 maths. I rename them to clipboard, startParams, endParams and show. I rename the unused setDensity parameter to oldScale, which probably matches what callers actually pass as the previous scale. That fits better than dropping the parameter: removing it would change the public signature and every call site. Renaming a parameter has no effect on callers.

Renaming show2 to show does change a public method name. I need to search the project for other callers of show2 and update them, or the build breaks. I also need to make sure the class has no other show method with the same signature already. The interfaces the class implements are listener interfaces and probably declare no show(). Inside this class the only call I change is the one in the rectangle-handling path, which stays guarded by isShowing() and is still followed by scheduleUpdate(). The local clipboard names live in separate branch scopes, so giving both branches the same name causes no clash. The arithmetic in the runnable stays exactly the same: the 0.75 and 0.25 width factors, the minus 2 offset, and the scroll subtraction keep working on the same handles.

Because behaviour does not change, no new test is strictly needed. Existing checks should still confirm that a long press shows both handles when they are hidden, that the coordinates sent for start and end match their own handles and are not swapped, and that copying puts the text on the clipboard and shows the success toast.